The school list item binding still calls the data-binding base through unreadable short names: r_2.y for view mapping and r_2.P for the SDK check. It should use the real ViewDataBinding API like the other bindings, so the code reads clearly and stays consistent.

Today SchoolItemBinding imports androidx.databinding.r_2. It maps its two view slots with r_2.y(view, 2, null, null). It gates setContentDescription on schoolName behind r_2.P >= 4. The sibling bindings are being moved to ViewDataBinding.mapBindings(null, view, count, includes, indexes) and ViewDataBinding.getBuildSdkInt(). SchoolsMenuFragmentBinding also replaces r_2.I with ViewDataBinding.safeUnbox. This file should follow the same pattern. I swap the import for ViewDataBinding and call mapBindings with a null component first. The slot count stays 2 and both trailing arguments stay null. The SDK gate stays at >= 4.

I keep the c_2.H call as it is. Its meaning is unclear, and the other bindings leave their c_2 calls alone too. A test should inflate the item and check that rootLayout and schoolName resolve from the mapped slots. It should also check that binding a name sets both the text and the content description.